Touch buttons in the base activity can stay stuck in their pressed look. This happens when the system cancels a touch, for example when a parent view takes over the gesture. Image buttons keep their grey tint and text buttons keep their grey text. Also, every sound played through the media player stays allocated after it finishes. Buttons should always return to normal, and players should be freed once their sound ends.

Each touch listener here (the two image-button variants and regTouchBtn for TextView) greys the view on ACTION_DOWN and ACTION_MOVE. It restores the view on ACTION_UP, and on that event it fires the click only if the release point lies inside the hit rect. ACTION_CANCEL falls through untouched. A cancelled gesture, such as a ViewPager swipe stealing the touch, therefore leaves the drawable's color filter set or the text grey. The fix is to handle ACTION_CANCEL the same way the release resets the view, but with no click. For drawables that means d.setColorFilter(null). For text it means setting it back to opaque white, which matches what the doc comment promises on release. I'll extend that comment to mention cancel.

The sound helper builds a MediaPlayer, prepares it and starts it, but never releases it. I'll attach an OnCompletionListener that releases the player it is handed. This is simpler than tracking players in a field, and it frees each sound independently even when several overlap. A sound that errors out or never completes still won't be released; that probably needs a separate look. The study-round test should capture the ShadowMediaPlayer for a played word and assert that its state is END after enough time has passed for the sound to finish.